The reactor's comparator output in conversion mode is scaled wrongly, so it does not track how much of the fuel load has been converted. Also, a reactor whose structure breaks stays marked as started, so it can carry on without a fresh start once rebuilt. Both should behave correctly.

For CONVERSAO and CONVERSAO_INV, the signal comes from modo.forca(inativo + unidadeDeConversao, combustivel - unidadeDeConversao). The second argument is probably the maximum. Subtracting the conversion unit from the remaining fuel does not give the total fuel pool. As fuel runs low, that maximum shrinks toward zero or below while the value keeps growing, so the signal saturates early or behaves oddly. The real total is combustivel + inativo, because converted material moves from fuel to inactive and the sum stays steady. Using that as the maximum makes the ratio a true conversion fraction. I still need to check how forca handles a maximum of zero, such as an empty reactor.

When the structure is found invalid, estado becomes INVALIDO, but iniciado stays true. Clearing it there forces the player to start the reactor again after repairing the structure. The explosion check at 2000 degrees and the rest of that branch stay as they are. Tests should check the conversion signal at several fuel/inactive ratios, and that iniciado is false after the structure is invalidated.